The CMCC phone-bill payment helper still goes through the older HTTP paths. Its calls to the SDK server (the pay request and the KUL query) and its fetch of the authorization refresh URL with the stored User-Agent use helpers the rest of the core is leaving behind. Newer code such as log upload and the user heartbeat already uses the common post call and the shared download layer. This helper should use the same plumbing, so that proxy, timeout, network checks and response codes behave the same way everywhere. What it sends and how it retries must not change.

Right now the helper sends "pay.charge.cmcc.pay" and "pay.charge.cmcc.queryKUL" through HttpWorker2.request, with the module tag "core_3.3.7". Elsewhere, the heartbeat and system.log.upload go through HttpWorker2.post, and I want these two calls on that same entry point. I keep the service names, the post data objects and the "core_3.3.7" tag as they are. Swapping the tag for AppConfig.moduleVersion could change what the server sees, so it is not part of this change.

In the refresh path, the helper builds a CmccHttpConnection from authInfo.getUa() and calls doGet on the login URL when that URL starts with "http://". It then retries up to two more times while getResponseCode() is not 200. I move this to BaseDownload, which extends HttpConnection and so shares its context, proxy and timeout handling. Its constructor takes the same UA, and fetch(url, params) sends it as the User-Agent header. fetch records responseCode on every path that returns: the real status, ERROR_NO_NETWORK when no network is available, or ERROR_NO_RESPONSE on an IOException. That means the existing retry loop keeps working without changes. One difference I need to check is the return value: fetch returns the body only on 200 and null otherwise. Whatever reads cmccResponseMsg after the loop needs a look to confirm that it tolerates null. I also need to check that the HttpConnection context is set before fetch calls NetworkUtil.isNetworkAvailable.

I will add the BaseDownload import and check whether CmccHttpConnection still has other users before deciding its fate. A test should pin down four things. The UA reaches the request as the User-Agent header. A non-200 reply causes exactly two retries, so at most three fetches. A 200 on the first try causes no retry. The pay and query calls still carry the same service names and "core_3.3.7".